The album images screen gets stuck in an endless loop when the shared interstitial ad fails to load: each failure fires a new request right away, with no limit or pause. The screen also leaves its ad callback attached to the app-wide interstitial, and keeps a reference to itself, after it is destroyed. Failed loads should be retried later instead of immediately, and a closed screen should no longer be reachable from the ad.

Right now the onAdFailedToLoad handler that loadInterstialAd sets on BusinessCardMaker.getInstance().mInterstitialAd calls loadInterstialAd again straight away. If the network is down or there is no fill, this makes a tight loop of requests with no count and no delay. The listeners are anonymous AdListener objects set on a singleton-held interstitial. They capture the activity and call findViewById on it, so the shared ad keeps the destroyed screen alive and can touch its views after onDestroy. The static-looking activity field is also never cleared.

I'll drop the immediate retry. The comment will say that a failure is retried the next time the screen resumes; that assumes the resume path already calls loadInterstialAd, which I still need to confirm. I considered adding a retry counter or a delayed handler, but that brings more state to clean up. Relying on the resume cycle is simpler. To detach cleanly, I'll keep whichever listener I last set, in both the branch in initView and loadInterstialAd, in mAdListener using also. In onDestroy I'll clear the singleton's listener only if it is still the same instance, by identity. That way I don't wipe a listener that another screen has set since. I'll clear activity only if it still points to this instance, for the same reason.

A test should check that a failed load does not start a new request by itself. It should check that after onDestroy the shared interstitial no longer holds this activity's listener. It should also check that a listener set by another activity is left in place.